CategoryFeedScreen refers to FeedFilter and CategoryFilterRow by their full package paths (com.example.ui.viewmodel and com.example.ui.components). That makes the signature and body noisy and inconsistent with the rest of the file. The screen should use plain names and behave exactly as before.

Right now CategoryFeedScreen declares its filters parameter as a List of com.example.ui.viewmodel.FeedFilter, defaulting to an empty list. When that list is non-empty, it calls com.example.ui.components.CategoryFilterRow with filters, selectedFilterIndex and an onFilterSelected callback. The fully qualified references work, but they clutter a public composable signature. This is part of a wider readability pass. Elsewhere, magic numbers such as raw WebView error codes and a literal 1 for a failed Play Services check are being swapped for named constants.

I'll use the short names FeedFilter and CategoryFilterRow and leave the behaviour alone. For this to compile, the file needs imports for com.example.ui.viewmodel.FeedFilter and com.example.ui.components.CategoryFilterRow, unless they already exist. I should also check that no other FeedFilter or CategoryFilterRow in scope would be picked up instead. No test is needed beyond a successful build and the existing screen behaving the same.